On the "我的考试" (my exams) page, if the user pulls to refresh the list and presses back before the reload answers, the answer still arrives after the page is gone. Its handling fails on the main thread, and on a phone that ends the app. Leaving the page in the middle of a reload should simply drop the pending result, with no crash. This matters because pulling and then backing out is an ordinary thing for a user to do. A regression test should cover exactly this sequence.

In ExamListPresenter the call to service.findUserExamInfoList(employeeCode, batchNumber, pageNo, 20) is composed with RxJavaUtil.applySchedulers(), given ExamFinishAction through doOnSubscribe, then subscribed. The returned Subscription is thrown away. Once the activity is destroyed, nothing can cancel that request. Its result is still delivered on the main thread, and the callbacks probably touch the destroyed view or refresh layout and throw. Rx hands that error to the thread's uncaught exception handler, and on a device that kills the process.

The fix I want is to keep the subscription in mSubscription so the presenter's teardown can unsubscribe it when the page goes away. I probably rely on BaseMVPModel already holding that field and unsubscribing it on detach, but I still need to check that this actually happens on destroy. The alternative is to null-check the view in every callback, ExamFinishAction included. That spreads guards across several places and still lets a dead page receive work, so cancelling at the source is cleaner. One edge case: a refresh started while an earlier page load is still running overwrites mSubscription. The earlier request would then escape cancellation unless the old subscription is unsubscribed first, and that also needs a look.

The test in ExamActivityTest has to reproduce the real timing. It opens the tile through StartLogin.openTile, waits for the two initial items, and fires ExamRefreshListener.onRefresh. It then idles the main looper and polls, with a bounded wait, until the reload's answer is queued on the main thread. Next it clicks iv_back and drives the controller through pause, stop and destroy. Finally it idles the looper with a temporary uncaught-exception handler on the current thread that captures anything thrown, restores the old handler, and asserts nothing was captured. This needs imports for Looper, ActivityController and assertNull.